The shared object that owns spawned handles and curve state is reached through a model-cache class, even though callers use it for releasing, spawning, moving, animating and flushing handles. The name hides what the object does and makes it easy to assume two separate caches exist. Every caller, including the draw layer's handle cleanup, should reach this one owner through a single clearer home. Stop, release and null-out behaviour must stay exactly as it is.

In DrawLayer, the cleanup passes walk the active entry, then `ActiveEntry.idleEntries` and `ActiveEntry.queuedEntries`. For each non-null handle they call `stop(150, -1516325787)`, hand it to `ModelCache2.sharedCache.release(...)` with a byte argument, and then null the field. The comment there explains why the order matters: a handle is stopped before release and then cleared, so a later pass cannot release it twice. The release goes to `ModelCache2.sharedCache`. The same instance also serves `spawn`, `remove`, `moveTo`, `applyAnimation`, `prepare`, `trigger`, `finishGroup` and `flushCache` in ResourceLoadTask, ClientResetTask, ActionHandler, ConditionalLayer, SlotActionTask, ScriptHandler and ValueStore. Its real role is owning curve and handle state, not caching models.

I plan to point every call site at the relocated owner in one sweep. I will not leave a forwarding alias on ModelCache2. Two names for one instance would let a later edit split them, and then handles spawned in ResourceLoadTask could be released to a different owner in DrawLayer. The stop/release/null order and the byte arguments stay the same; only the receiver changes. The camera update in ClientResetTask moves at the same time. I still need to search the whole project for remaining `ModelCache2.sharedCache` references. A test should spawn a handle, run each cleanup pass, and check three things: release happens exactly once per handle, the entry fields end up null, and the owner that spawned the handle is the one that releases it.